Across the app, colour calls such as the status bar colour in VideoTasksDialog pass a bare literal 0 to mean "fully transparent". Readers have to know that 0 is transparent ARGB. The calls should use the named transparent colour instead, with no change in behaviour, so the intent is obvious.

In VideoTasksDialog, the M-and-up branch takes the window, calls setStatusBarColor(0), and then applies 9216 through setSystemUiVisibility. The zero is correct, because 0 is fully transparent in ARGB, but it reads like a magic number. The same idiom shows up in setBackgroundColor, setShutterBackgroundColor and setHighlightColor calls across the project, and some of those needed comments to explain it. I am replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import where it is missing. Since the constant equals 0, runtime behaviour stays identical.

I am keeping this to colour arguments only. The 9216 flag value and other int literals such as setResizeMode(0) are not colours, so they are out of scope. Comments that only existed to say "0 is transparent" can be trimmed once the constant speaks for itself. A test can't tell the two versions apart. The useful check is that everything compiles and the dialog's status bar is still transparent with dark icons.